The user search on the device-sharing screen and on the batch-add screen is two copies of the same logic: read the phone number, refuse it if empty, query the share API, refresh the list, and toast "未找到该用户" or the error. The copies can drift apart. Both screens should keep behaving exactly as they do now, with one shared search routine. The batch screen passes no device.

Today DeviceShareActivity.search and AddbatchActivity.search do the same thing. Each trims phoneEt, toasts "请输入手机号" when StringUtils.isNull says the phone is empty, and calls ShareApi.searchUser. On success it clears and refills `found`, notifies the adapter, and toasts "未找到该用户" when the list is empty. On failure it toasts the message. The only real difference is the device id: the share screen passes mDeviceModel.getDeviceId() and the batch screen passes null. The API then reports the share state as 1, by the doc I'm writing. Both screens already use the AddSharedevice adapter type, so I can write one static method on DeviceShareActivity that takes the screen, the EditText, the device id, the list and the adapter. I'm not pulling out a base class or a utility class, because only these two screens need it and the batch screen can call DeviceShareActivity.search directly.

The instance method stays as a thin wrapper. Inside the static version there is no `this` or mContext, so every toast uses the passed-in screen instead. In AddbatchActivity, the StringUtils import becomes unused and goes. A test should check the empty-phone toast, the not-found toast, and that the batch screen sends a null device id while the share screen sends its own.